The app-permission flow breaks in two ways. Pressing back on the permission dialog should count as a denial, like the Deny button. And when the request came without a caller and without an error redirect URI, denying should simply close the screen instead of trying to launch an intent that has no target.

Today BaseAppsActivity implements the dialog listener through onDialogNegativeClick and onDialogPositiveClick. The negative path, for the DIALOG_APPROVE tag, passes back a cancelled result. The shared listener interface is being renamed, so this class and AppInfoActivity must override the new names. The mapping is unusual: the negative button now arrives as onDialogConfirmed, and the positive button arrives as onDialogDismissed. I keep the body of each handler exactly as it is under its new name, so denial still cancels and approval still runs the PIN and approve logic. AppPermissionDialogFragment's onCancel will report back as a denial too.

That new back path makes a gap in the denial branch more visible. When caller is null, the code calls startActivity(result) without checking anything. If errorRedirectUri is null, there is probably nothing valid to launch. I guard that branch on errorRedirectUri and still call finish().

Tests should cover three cases. With a caller, denial sets RESULT_CANCELED. Without a caller but with a redirect, it starts the redirect. With neither, it only finishes.